The player activity is cluttered with noise around every lookup of the current track. Each read from the serialized song list casts the element to `milist` even though the list is already typed. Track titles are wrapped in a `StringBuilder` built from `String.valueOf(...)` and then turned straight back into a string. This makes the track-switching and title-setting code hard to read and review. I want these spots cleaned up with no change in behaviour: the same fields, the same title text, the same list entries.

Right now every place in the activity that needs the current song goes through `sml.getMilist().get(...)` and casts the result to `milist` before calling a getter such as `getAlbume`, `getSonger`, `getThumbnailsPath`, `getMusiclrc` or `getMusicname`. That covers the initial setup from the intent extras, the block guarded by `sml.getMilist().size() > currentListItem`, the two share/send handlers that build `list_name`, and the track-change routine that refreshes the thumbnail, album, singer, lyric flag and title. On top of that, four places set or add the title as `new StringBuilder(String.valueOf(name)).toString()`.

The casts only make sense if `getMilist()` returns a raw or loosely typed list. I'm fairly sure it already returns a list typed to `milist`, which would make every cast redundant, but I still need to check its declaration in `Serialmilist` before relying on that. If it does return `List<milist>` (or `ArrayList<milist>`), dropping the casts changes nothing at runtime, because the compiler inserts the same checked cast on `get`. If it turns out to be raw, this cleanup would not compile without touching that class. Since I don't want to widen the change, I need to confirm the type first.

The `StringBuilder` wrapping is plain redundancy. Building a builder from a string and calling `toString()` yields an equal string, so `String.valueOf(name)` alone gives identical text. I'm deliberately keeping `String.valueOf` rather than passing `getMusicname()` straight through. If a name is ever null, `String.valueOf` produces "null", and the old expression produced the same. Removing `valueOf` would hand null to `setText` or the list instead, which is a behavioural change I don't want. The one `list_name.add` call that already passes `getMusicname()` without `valueOf` stays that way for the same reason: I'm not altering what reaches the list.

I considered pulling the current entry into a local variable once per method and reading all fields from it. That would cut the repeated `sml.getMilist().get(currentListItem)` calls, and it is probably where this code should eventually go. But it changes evaluation order and makes the edit less mechanical. For example, in the track-change routine `mt` is assigned only after several reads. I want this pass to be a pure, easily verified simplification, so each expression keeps its shape minus the cast or builder.

Index handling is untouched. The `size() > currentListItem` guard stays as it is, and the unguarded `get(currentListItem)` calls still index exactly as before, so any out-of-range position behaves the same way it does today. I'm not trying to fix or rework that here. The comment near the intent parsing about a missing bundle or out-of-range position throwing stays accurate as is.

For verification, the main thing is that the project compiles with the casts gone, which pins down the element type of `getMilist()`. Beyond that, a check should confirm that switching tracks still sets the title, album, singer and thumbnail to the current entry's values. It should confirm that the singer field is still cleared when `indexOf("unknown") > 0`, and that `ishavelrc` still follows whether `getMusiclrc()` is empty. It should also confirm that the share handlers still put the same track name into `list_name` alongside `musicpath`.